The finance status panel (the sync run list and the coverage summary) is still written against our own composer, modifier and unit wrapper types. Neighbouring content lambdas are moving to the standard Compose runtime and Material 3 colour scheme, so this panel is now out of step: it mixes two composer models, uses old palette names like "secondary text" and "error colour", and calls resource helpers that differ from the framework's. The panel should use the standard Compose types and colour roles while behaving exactly as it does today: same empty captions, same 20-row cap on coverage, same optional summary and note lines.

Today both variants of FinanceStatusContent cast the incoming composer to UiComposer and then to UiComposerImpl. They build modifiers from Modifier2.EMPTY and return UnitResult.INSTANCE. Node and group handling goes through our own calls: end(false) closes a replace group, end(true) closes a node, and the column and row setup uses ComposeUtils.set and ComposeUtils.init. The code also reads the public fields inserting and compoundKeyHash directly. Secondary and error text colours come from a ContentColor cast out of localColors. The sibling lambdas, TextLabelContent, CategoryContent and ContentLambda2, are being moved onto androidx Composer, Modifier and kotlin Unit. Leaving this file behind would mean two composer abstractions in one package.

The migration is mostly mechanical, but several spots need care. The composer type becomes Composer. The empty modifier becomes Modifier.Companion and the result becomes Unit.INSTANCE. The locals map is typed as CompositionLocalMap, and the column measure policy is a MeasurePolicy built by ColumnKt.columnMeasurePolicy. Field reads turn into getters getInserting() and getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The overloaded end(boolean) has to split into endReplaceGroup() and endNode(). I want every call mapped by its flag, because swapping one would unbalance the slot table. The sync run loop body opens a column node, then a nested row node closed right after the status text, then the summary and note replace groups, and then it closes the column node; the coverage loop has only the summary group. The replace group opened before the loop closes after it. I keep that nesting exactly.

shouldExecute's parameters swap order in the new API, so both variants pass shouldRun first and the bit-0 flag second. This matches how the sibling files call it. The setters go through Updater.set, and the init action becomes Updater.reconcile. RowPolicy, LayoutFactory.rowMeasurePolicy, ComboHash.setKeyHash and the ComposeSetter fields stay as they are for now, since the other files don't move them either. The colours read from ContentColor.of(...colorScheme): secondaryTextColor maps to onSurfaceVariant and errorColor maps to error. This mirrors how TextLabelContent maps accent to primary.

The resource helpers are renamed to the framework names. format becomes getString with format args, and quantityString becomes getQuantityString. I'll check that StringResolver exposes these overloads with the same semantics. In particular, getString with arguments must still format the count, and getQuantityString must still pick the plural from count.

The behaviour has to stay put. For sync runs, each counter appears only when non-null, including zero. Coverage rows keep their own rule of hiding record counts of 0 or less. Coverage still renders only take(rows, 20), and the sync run list stays uncapped. The note still prefers run.error. The empty-list paths still show the single caption inside their own replace group. The group keys stay the same literals, so the summary-present and summary-absent branches each keep their current group identity.

A test should compose both variants and pin these points. An empty run list shows the empty caption. A run with a readCount of 0 still shows its read line. Coverage with more than 20 rows renders exactly 20 and no more. The summary and note lines appear only when their text exists, using the onSurfaceVariant and error colours. Recomposing after toggling a run's error between null and non-null should not throw a group-imbalance error, which is the cheapest way to catch a mis-mapped endNode or endReplaceGroup.